Across the app, Butter Knife bindings and click handlers refer to view IDs through `R.ViewIds`, not through the standard Android generated `R.id` class. These references do not resolve against the resources the build generates. Views and click handlers are therefore not wired up. Every screen and custom view should use the normal `R.id` identifiers so the project compiles and binds correctly.

Right now every `@BindView` and `@OnClick` in this activity, such as toolbar, back, delete, title, container and placeholder, points at `R.ViewIds.*`. The same pattern appears in the ads views, the buying-steps bottom sheet, the search result view, the OTP screen, the AI result item and the maps detail activity. The maps activity also uses it in `findFragmentById`. Android's resource compiler puts view IDs on the `id` inner class of `R`, so `ViewIds` is probably not something the build generates. The fix is a straight rename to `R.id` with the same member names. The layout IDs themselves stay untouched.

I am not adding an alias class or wrapper. That would keep a nonstandard name alive, and Butter Knife's annotation processing probably expects constant expressions from the real `R` class. No logic changes, so method bodies stay as they are. I still need to search the rest of the project, including fully qualified `com.taldetix.htwettoe.R.ViewIds` uses, so none are left behind. The test is simple: the project builds, and on this screen the back and delete clicks plus the recycler and placeholder bind without null views.